The video views choose their decoder by passing bare integers (1 for CPU, 2 for GPU) to the decoder pool. Readers can't tell what those numbers mean, and a wrong number compiles silently. Callers should state the intended decoder kind by a readable name.

Right now the GL surface view builds an NiMoGPURenderAgent and hands it NiMoDecodePool.createDecoderIfNeed(2). The plain surface view pairs its NiMoCPURenderAgent with createDecoderIfNeed(1). Which number means which decoder is only implied by the agent class sitting next to it. Nothing stops someone from pairing a GPU render agent with a CPU decoder by typing the wrong digit. I want a named type in the decode package, NiMoDecodeType, with DECODER_CPU and DECODER_GPU, and both views should pass those names instead of the literals.

Whether the pool's parameter stays an int or becomes the type itself, and how it maps each value inside, still needs a look. Whatever the mapping is, DECODER_CPU has to select what 1 selected and DECODER_GPU what 2 selected, or the views would quietly swap decoders. Any other caller of createDecoderIfNeed probably needs the same switch. A test should assert that each named value yields the same decoder kind the old integer did.